After a user logs in or a new user session starts, the home map does not behave as it does on first open. It should run its first-time behaviour again, so a new or switched account does not inherit the previous user's map state.

In DataSyncingFGService, the login branches for both action paths call clearNotifications, resetEmergencyAppChat and syncUserDatabase, but they never touch the "isFirstTimeMap" preference. That preference is probably read by Activity_OneViewHome to decide whether the map does its one-time setup. Once it has been cleared for one user, it stays cleared across logouts and logins, so a fresh session skips the first-time map flow. The fix is to set "isFirstTimeMap" back to true through Activity_OneViewHome.setBooleanPref at the same moment the other per-user state is reset. Keeping one shared setter means the key and the storage stay the same as where the home activity reads them. Using the application context avoids holding on to an activity from inside a service.

Both login paths in this service need the reset, and so do both login-complete branches in SafetyAppShortcutService, where it goes right after deleteUserNodes. Any other entry point that starts a session probably needs a check too. A test should log in, confirm the flag reads true, and then check that the home map runs its first-time path and clears the flag again.